On the gender selection page of the multi-face flow, the girl and boy click tracking goes through opaque helper calls (`f.r()` and `f.s()` from a `com.bumptech.glide` import). From these calls it is unclear which analytics event is sent. The event should be readable at the call site, so the tracking can be audited and kept in line with the other avatar-creation events.

Today `onGirlClick` and `onBoyClick` in `MultiSelectGenderActivity` each call a no-argument helper on `com.bumptech.glide.f`, but only while `trackPending` is set, and then clear the flag. Other call sites in the project are being moved off the `f` and `d` helpers. For example, `f.l()` becomes `!EditorViewHolder.hasActiveSessionStatic()` to decide between first and non-first avatar creation. So I infer that `r()` and `s()` log the girl and boy gender-selection clicks, with the first/non-first prefix chosen the same way. I should still check the bodies of `r()` and `s()` to confirm the exact event names before replacing them. If the helper bodies match, I'll inline `AnalyticsLogger.logEvent` and build the name from "App_NonFirstAvatarCreate" or "App_FirstAvatarCreate" plus "_GenderSelectionPage_Girl_Clicked" or "_Boy_Clicked". This keeps the event readable where it fires, and it is one line per button, so it doesn't need its own wrapper object.

The `trackPending` guard and its reset stay exactly as they are, so each button still reports at most once, and the glide `f` import goes away. A test should pin down four cases: the girl and boy clicks with and without an active session, each producing exactly one event with the expected name. It should also check that a second tap logs nothing.